The voucher screen body calls a helper with an unclear name, androidx.compose.animation.s_2.E, to make its empty-state spacer and its list take the remaining Column height. Nobody can tell what that call does. These call sites should use a clearly named, app-owned helper with the same behaviour, so the layout code is readable and maintainable.

In VoucherScreenContent there are two branches. One emits a Spacer, and the other builds listModifier from modifier.fillMaxWidth(1.0f). Both wrap their modifier in androidx.compose.animation.s_2.E. The call site in CheckoutScreenBody, which places content above an action bar in the same Column, suggests that this call means "weight 1, fill, inside a Column". The name s_2.E says none of that, and the same class also holds unrelated helpers such as g and y. So I'm moving to the named utils in coffee.fore2.fore.utils. columnWeight applies ColumnScopeInstance's weight(1.0f, true) to a plain Modifier. That lets a call site keep passing a modifier in, without needing a ColumnScope receiver.

This has to be behaviour-neutral, so the weight and the fill flag must match what s_2.E did. I'd still check that before swapping. The other callers of s_2 (g, y) move to addItem and closeLevels in their own files. Once nothing references s_2, it can probably go. A test should confirm that the spacer and the list still take the remaining height below the search field in both branches.